The topic screens no longer compile against the reworked shared pieces. `LoadMoreAdapter` is now a generic type. The topic adapters have been renamed, and their detail-setting method now has a new name. The reply request needs an extra argument. TopicMainFragment and the other topic detail fragments need to be brought back in line so the module builds again, with no change to what users see.

In TopicMainFragment, `getRecyclerAdapter()` still declares a raw `LoadMoreAdapter?` return type. Now that `LoadMoreAdapter` takes a type parameter, that declaration no longer compiles. The fragment also imports `NewTopicMainAdapter`, which has been renamed to `TopicCommentAdapter`. Finally, `sendReply` builds `TopicReplyRequest` with four arguments, but the constructor now expects five.

For the import, I'll use an import alias (`TopicCommentAdapter as NewTopicMainAdapter`). That keeps the body of `createAdapter` and every other reference untouched, which is a smaller edit than renaming throughout the file. For the return type, I'll declare `LoadMoreAdapter<*>?`. The star projection matches an override whose concrete adapter type differs from fragment to fragment. For the fifth argument to `TopicReplyRequest`, I'll pass an empty string. A plain text reply from this screen has nothing meaningful to put there, so "" is probably the neutral value, but I should check what the backend expects for it.

The same return-type change goes into TopicDetailPictureFragment, TopicDetailBeautifulFragment and TopicDetailVoteFragment. In the picture and vote fragments, `setDetail` becomes `bindResponse`, and the beautiful fragment gets an alias import as well. A test should confirm that sending a reply still posts the same objId, type, comment and target, and that the comment list still loads more pages.